The message-display helper builds its top-of-screen alerts through calls like sa.c_2.f(...), q(), o(), k(), m(), l() and r(). Nobody reading the class can tell which call sets the title, the colour, the duration or the icon without cross-checking each letter. Its comments have to refer to these letters too. The same unreadable naming is spread through nearby dialogs and fragments. I want this class to use the alert library's real, named API so that it reads plainly and can be maintained. Every alert must look and behave exactly as it does now.

Right now showActionResult gets a builder from sa.c_2.f(source) and then calls single-letter methods on it. g(true) when resultCode is 1 or retryCount is at most 0. l(retryCount * 1000) when resultCode is 0 and retryCount is positive. A switch on message that picks k(colour) plus m(status) for "err", "war", "suc" and "inf", and i() for anything else. Then q(name), o(joined arguments), e(...) for the url and token buttons, and finally r(). The three private helpers chain f, p or q, n or o, l(6000), k and, in the action variant, m, then r. dismissIfShowing and onSnackDismissed use the static j() and h().

Nothing here is broken in behaviour. The problem is that the names say nothing, so the comments have to lean on them ("passes 5000 ms to l()", "must come last"). The same kind of naming is being cleared elsewhere in this effort: dialog builders move to setTitle, setItems, setNegativeButton and create, and fragment calls move to getContext(), getActivity() and setArguments(). This class should follow suit and import com.tapadoo.alerter.Alerter directly.

The mapping follows from the way each call is used. f(activity) is the factory, so it becomes create. g(true) turns off the timeout, so it becomes enableInfiniteDuration(true). l takes milliseconds and becomes setDuration. k takes a colour resource and becomes setBackgroundColorRes. m takes an icon resource and becomes setIcon. i is the no-icon fallback and becomes hideIcon. q and p both set the title, one with a String and one with a resource id, so both become setTitle overloads. o and n become setText in the same way. e(text, style, listener) becomes addButton and r becomes show. The statics j and h become isShowing and hide. I'm keeping the call order exactly as it is, with show() still last after every setter. I'm also keeping the 6000 ms duration in the helpers and the ColorRes and ActionResult.STATUS_* arguments. The only other edit is to the comments, so they name the real methods instead of the letters.

I could wrap the library in a small adapter of my own with friendlier names. That would add a layer that only renames calls the library already names well, and the other files in this effort call the framework types directly too. So I'll use Alerter as it is.

A few edge cases carry straight through, and I need to make sure the rename doesn't alter any of them. The switch on a null message still throws, as its comment warns. The url button still gets the handler that shows a toast and calls hide(), and the token button still gets a null listener. Both buttons can still appear, url first. A null or empty arguments array leaves the text unset. The duration comment points out that a resultCode outside 0 and 1 with a positive retryCount reaches neither duration branch. That needs its own look as a separate change. Beyond this class, I still need to confirm that the Alerter dependency is declared in the build. I also need to check that setTitle and setText really accept both String and int overloads, as the helpers assume.

A test should launch each path against a real activity and check the results. For each of the four message codes, it should check the background colour and icon, and for an unknown code, that no icon is shown. When retryCount is positive with resultCode 0, the alert should close after retryCount seconds, and when retryCount is 0, it should stay open. It should also check the button count and order for url and token, and that dismissIfShowing hides a visible alert.